Picking a score setting in the question-building centre is broken. ScoreSettingAction sends the chosen setting through the remove-basket request and puts the result in removeBasketLiveData, so the score is never updated and the screen reacts as if a basket was removed. Saving a score setting should update the score.

Right now ScoreSettingAction takes the subject id, version and ScoreSettingBean and calls apiService.removeBasket through LifecycleBinder.request. The result goes into removeBasketLiveData. A score change is being sent as a basket removal, and whoever observes that live data will treat the answer as a removal. The fix is to call the score endpoint, repository.api.modifyScore, with the same three arguments, and to post the result into basketUpdateScoreLiveData.

I could rename only the endpoint and leave the live data alone, but then score results would still land in the removal observer. So both move together. The other lambdas now use `apiService` → `api` and LifecycleBinder.bindLifecycle, so I'll follow that. When there is no repository, nothing is sent and no message appears, as before. I should also fix the doc comment, and check that modifyScore exists with this signature and that the fragment observes basketUpdateScoreLiveData. A test should show that invoking the action calls modifyScore and updates only basketUpdateScoreLiveData.